The static helper methods in VideoRendererEventListener.EventDispatcher have unreadable symbol names. Callers can't tell what they do without opening them. They should get descriptive names that say what each one does, matching the renamed helpers in other classes, so call sites read clearly.

Each helper in EventDispatcher is a thin wrapper. One casts its argument to ExtendMap and calls getString. One prints a Throwable's stack trace. Two forward a String result to the GameView$_CC.$default$gamePackageListSuccess and UserView$_CC.$default$userInfoSuccess defaults. Another calls LoginActivity.onViewClicked. Their names are made of odd non-ASCII symbol characters, so it's unclear at any call site what is happening. I'll name each one after the call it wraps: getExtendString, printStackTrace, gamePackageListSuccess, userInfoSuccess and onViewClicked. That matches the names now used for the same wrappers in Engine.LoadStatus and the other helper classes, so the codebase stays consistent.

Bodies and signatures stay exactly as they are; only the identifiers change. The method between onViewClicked and userInfoSuccess that returns false keeps its current name here. Every caller of the old names across the project has to be updated in the same change, or the build breaks, so I need to search for each old symbol. No behaviour changes, so a successful compile is the main check. An existing test that drives login clicks or user/game callbacks should still pass unchanged.